Backing out of the settings page without choosing anything makes the live view page crash. It should simply stay open. Also, when the video TextureView's surface is destroyed, the SurfaceTexture is never released. The texture should be freed so it doesn't leak across repeated visits.

Today onActivityResult handles request code 100 by calling data.getExtras() straight away and reading the "ActivityResult" map from the bundle. When the user backs out of the settings page, no result intent is delivered, so data is null and the page crashes with a NullPointerException. The smallest fix is to return early when data is null. Nothing was chosen, so there is nothing to act on and the page should stay put. Request codes other than 100 still go to the permission helper as before. A bundle that exists but lacks the key is a separate question, and I'm leaving it as it is.

In onSurfaceTextureDestroyed the code returns false, which tells TextureView we will release the SurfaceTexture ourselves. As far as I can tell we never do, so it probably leaks. Returning true hands the release back to TextureView. I should check that nothing keeps using that texture after this callback fires. A test should pin down two things: backing out of settings leaves the live page open and doesn't crash, and leaving and re-entering the page repeatedly doesn't pile up surfaces.